The comments in BaseFragment and the fragments that extend it point to lifecycle hooks and flags by opaque single-letter names like J, E, I, P, y_3 and M. A reader cannot tell which real method or state is meant. The comments should use the real lifecycle names so they can be followed and trusted.

The class comment on BaseFragment says the binding is created in "J" and the hooks are split between "E" and "I". Inside the view-creating method, a comment before setHasOptionsMenu(false) speaks of a "P flag" and of "y_3" and "M". None of these match a member of the class, so the notes mislead. The code itself is sound: DataBindingUtil.inflate produces the binding, it is stored in this.binding, and the options-menu flag is cleared. Only the prose is wrong. I'll change the comments to onCreateView, onCreate and onActivityCreated. The menu note becomes plain: the host is told only when the fragment is added and not hidden.

I am not renaming or restructuring anything. Behaviour stays the same, and no test can check a comment. The same stale letters show up in subclasses, for example "T" and "I" in ScoreBoardFragment and "context" where the field is mContext in LiveScoreBoardFragment. Those need the same fix, and other subclasses probably need a look for leftover letter references.